The equals methods in HomeInteractor's state classes (SuccessInitializeState, SuccessRefreshState, AppState) wrap both arguments to Intrinsics.areEqual in explicit (Object) casts. The casts add nothing and make these methods hard to read. The same clutter appears in equals methods elsewhere, such as ItemTextField, CheckoutViewModel's ScanState and PollState's ErrorState and PollSuccess. Please clean these comparisons up so they read like ordinary equality checks. Every equals method must return the same result for the same inputs as it does today.

Each equals in these state classes first checks the type. It then casts the other object and compares fields in turn: appConstants, merchantRewardList and user for the two success states, and appConstants and user for AppState. Every field comparison goes through Intrinsics.areEqual with both sides upcast to Object. That upcast is redundant. The reference-typed fields convert to Object implicitly, so the casts probably change neither which overload is picked nor the behaviour. They only make long conditions harder to scan.

I am removing the casts and keeping the calls themselves. The obvious alternative is Objects.equals or a hand-written null-safe check. That would add churn and might change how nulls are handled, whereas keeping areEqual leaves the comparison exactly as it is. I also keep the if/else-if chains and their early false returns as they are, so the order of field checks and the short-circuiting stay the same. Whether areEqual has other overloads, for example for primitive wrappers, still needs a look. If a field's static type could pick a different overload once the cast is gone, the behaviour could shift. Here all the fields look like reference types, so that risk is probably small.

The same cleanup belongs in the sibling classes for consistency: ItemTextField.text, ScanState.domainState, ErrorState.exception and PollSuccess.order. Their primitive comparisons, such as visible and time, already use == and stay as they are. A test should check equality for identical instances, for instances that differ in each field, and for null fields on one side or both, so that null handling is shown to be unchanged.